The library options bottom sheet has fallen out of step with the rest of the library code. The view model, the language-selection events, the shared "all languages" code and the language-name helper have been reworked. The sheet still uses the old names, so it no longer builds against them. Bring the sheet back in line so that the download, sort and language menus work as before. In the language list, the "all languages" row should keep its special label and checked state, and every other language should be named the same way as in the language popup and the library options.

The sheet switches on `menuType`. For DOWNLOAD and SORT it casts the binding and assigns the options, sort and view model through Kotlin property syntax. For LANGUAGE it builds a `LanguageAdapter` and assigns the view model as its listener the same way. It also observes `languageSelections` and reacts to `LanguageSelection.AllLanguages`. When it builds the language items, it treats `Library.DEFAULT_LANGUAGE_CODE` as the "all languages" entry and names every other code with `LanguageNames.displayNameOf`. The rest of the library code has moved on. `LanguagePopup` and `LibraryOptions` now use `Library.ALL_LANGUAGES` and `LanguageNames.formatLanguageName`, so this file is the one left behind.

I'm keeping the edit narrow: only the references change, not the logic. The all-languages row still uses `R.string.all_language_option`. Its checked state still comes from `languagePreferences`, and the other codes still follow `viewModel.availableLanguages` order. The event branch becomes `LanguageSelection.AllLanguagesSelected`, and its body stays the same. The adapter is still only created on the language sheet, so the `adapter!!` assumption in that branch still holds.

For the bindings and the adapter listener, I'm calling the setters explicitly: `setLibraryOptions`, `setViewModel`, `setSort`, `setModel` and `setListener`. Kotlin's property syntax for a Java setter needs a matching getter, and I'm not certain the reworked bindings and adapter expose one. An explicit call works either way, so it is the safer choice than relying on the synthetic property. `LibraryOptions` also has to stop being internal, probably because the now-public `LibraryViewModel` exposes it through `libraryOptionsLiveData`. That change belongs to the other file, but it is what lets `getDownloadOptions()` flow into the download binding here.

I still need to check the remaining callers of the old constant, event and name helper across the project. A test should pin down that the sheet's language items match what `LibraryOptions.buildLanguageItems` and `LanguagePopup.buildItems` produce for the same inputs. That means the "all languages" code gets the special label and the right checked state, and other codes get the formatted name. A second test should confirm that an all-languages selection event refreshes the adapter list.